On the sales-order item editor screen, each time a row is bound again (for example on scroll or refresh), its discount, carton quantity and unit quantity fields get one more text watcher. The watchers pile up, so a single edit runs many times and keeps firing data-changed callbacks. Each field should keep exactly one watcher however often its row is rebound.

Right now SalesOrderItemAdapter's onBindViewHolder calls addTextChangedListener on discountInput, cartonQuantityInput and unitQuantityInput with a fresh watcher every time it runs. Nothing removes the earlier ones, so a recycled or rebound holder collects watchers, and each keystroke and each bind-time setText runs afterTextChanged and onDataChanged several times. One way to fix this is to keep the watcher on the holder and remove it before adding it again. But the watchers already take the holder and look up the edited item through the discountInputs, cartonQuantityInputs and unitQuantityInputs maps, which bind refreshes. So attaching them once in onCreateViewHolder works and is simpler. The setText calls in bind still fire those watchers and write the parsed value back, which the doc comment should now say, with watchers attached at creation. I should probably check that nothing else depended on watchers being added per bind.

The test should open the editor activity with an order, take the first row's unit field, and count its watchers via the EditText's mListeners field. Then it calls bindViewHolder on that row again and asserts the count is the same.